In SearchApplet, the selected tier constraint is held in a local variable named `io`. The name hints at input/output and says nothing about what the value is, so the code that sorts tier types from tier names is harder to read and maintain. It should read clearly, with no change in behavior.

Right now the string from tierConstraintsChooser.getSelectedItem() goes into a local called `io`. It is checked against TYPE_LABEL and NAME_LABEL, and the rest of the string after the prefix is added to tierTypes or tierNames. The comment above already explains that entries carry one of those prefixes from fillTierConstraintsCombo, and that " All Tiers" matches neither, so both lists stay empty. The only problem is the name. It suggests I/O and hides that the value is the chosen constraint. I'll rename it to `constraint` everywhere it appears in this block.

This is a pure local rename, so nothing outside the method depends on it. The startsWith checks, the substring offsets and the else-if order stay exactly the same. I'd still scan the method for any other use of `io` so nothing is missed. No new test is needed. Existing behavior is the guide: a type entry fills only tierTypes, a name entry fills only tierNames, and " All Tiers" leaves both lists empty.